Several screens set their text from string resources referenced through com.galmeto.meshow.room.R, among them the audio record button's "say" and "end" tips. Those strings should come from the app's own com.tencent.tmgp.meshow.R resource class, so that every screen resolves text from one package. Without that, labels can break or show the wrong string.

In RecordTouchListener, the audio tip button gets its label in three places. One is when recording starts and it shows kk_public_audio_end. The other two show kk_public_audio_say: once when a short or cancelled recording is discarded and its file deleted, and once on cancel when audioLoaded is false. All three use the fully qualified com.galmeto.meshow.room.R. The drawables in the same code come from the plain R import, so only these string lookups name another package. The fix is to point the three calls at com.tencent.tmgp.meshow.R, keeping the same string names. Nothing else in the touch handling, recording or file deletion changes. I keep the fully qualified names rather than changing imports, because the plain R here probably means a different package.

The same rename has to happen in the other classes that use com.galmeto.meshow.room.R strings. That includes MessageNotification, the charge adapters, the user report screens, the video player, NicknameDialog and others. Some references to com.galmeto.bangim.R and com.galmeto.kkplugin.R stay as they are. I still need to check that each renamed string name exists in com.tencent.tmgp.meshow.R. A test should check that the button shows the end text while recording and the say text after a cancel.